When the engine asks the activity to set the wallpaper from a file that can't be decoded, such as a missing or corrupt image, the null bitmap is passed straight to WallpaperManager. In that case the call should do nothing and log the failure, and the current wallpaper should stay as it is.

Right now SetWallPaper calls WallpaperManager.getInstance(this).setBitmap(BitmapFactory.decodeFile(path)) and only catches IOException. On a device, decodeFile returns null when the file is missing or unreadable, and that null goes into setBitmap. The fix is to decode into a local first. If it comes back null, I log it with FL.e, naming the path, and return early. That keeps the existing wallpaper and makes the failure visible in the log. I'd rather check explicitly than widen the catch, because a null bitmap doesn't surface as an IOException at all.

For the test: Robolectric's ShadowBitmapFactory normally fakes a bitmap even from invalid data. So I turn that off with setAllowInvalidImageData(false) to make decoding return null, as it would on a device. After an earlier successful call that set a 4-wide picture, I point SetWallPaper at a nonexistent file. Then I assert the system wallpaper is still 4 pixels wide.